The route registration code reports a broken invariant (a graph present but no host, or a deep link with no uri, action or mimeType) through an older check helper, while the other failure reporting in the project probably goes through the shared logging helper. The result is two paths for the same kind of failure. The wanted outcome is one path: these failures should all go through the logging helper, keep their exact messages, and stop registration at the same point they do today. The goal is that such errors are reported in one consistent way.

In FeatureRouteKind, each route block first adds its RouteComposable to routes. Then, if graph is non-null, it checks host. Some blocks check host == null up front, call CheckHelper.throwIllegalState with "A FeatureRoutes with a graph always has a host", and return. Other blocks put the same call in the else branch of the host check and then reach the block's own return. In both forms the explicit return after the helper is there because the compiler cannot know the helper never comes back. It also means registration ends at that route even if the helper does not throw.

What I want to change is only which helper these calls go to. Each CheckHelper.throwIllegalState call becomes Logger2.throwIllegalState, and the message string and the surrounding control flow stay exactly as they are. The comments in the file describe where a failure leaves routes, for example that the return after the helper ends registration so no later route of the group is added. Those statements stay true because the returns stay. The same swap has to happen in FeatureRoutesProvider, FeatureRouteRegistry and DuelFeatureRoutes. In DuelFeatureRoutes it also covers the "The NavDeepLink must have an uri, action, and/or mimeType." call. There are probably more providers that follow the same pattern, so I will search the whole project rather than trust the files I already know about.

I could instead keep every call site and make CheckHelper.throwIllegalState delegate to Logger2. That would be a smaller edit. However, it leaves two names for one behaviour and keeps the old helper alive as an indirection, which works against having a single path. I could also inline throw new IllegalStateException at each site, but that spreads the construction of the error across dozens of places and skips whatever the logging helper adds. Calling the logging helper directly keeps the one-call-per-site shape this code already uses.

The main risk is whether Logger2.throwIllegalState behaves the same as the old helper. It needs to throw an IllegalStateException, or at least the same exception type callers might catch, with the message unchanged. I still need to check its signature and what it actually does. If it only logs and returns, the existing returns still stop registration at the same route, but callers that expect an exception would see different behaviour. The ordering matters too. In most blocks the route is already in routes when the host check fails, so a failure leaves the list holding every route up to and including the failing one; in FeatureRoutesProvider the first host check fails before ActionInfo is added, and neither ordering must move.

Once every call site is switched, I have to update or drop the CheckHelper imports in each file. If nothing else uses CheckHelper, it may become removable, but I will leave that decision until a project-wide search confirms there are no remaining callers. The string literals must stay byte-identical, because anything that matches on the message would otherwise break quietly.

A test should cover each provider. It should register with a non-null graph and a null host, then assert three things: an IllegalStateException is raised with the exact host message, routes holds exactly the routes added before the failure, and no graph attachment happened for that route. For DuelFeatureRoutes, a deep link with no uri, action or mimeType should produce the NavDeepLink message. A normal run with both graph and host present should register every route as before.